The weight calendar labels each day with the raw stored weight rather than the weight in the unit the user picked in settings. Someone viewing in pounds sees kilogram numbers in the calendar, while the other weight displays use the chosen unit. The calendar should show weights in the user's selected unit and update when that unit changes.

When WeightViewFragment builds the CalendarView.CalendarData for each weight entry, it labels the cell with String.valueOf(NumberUtils.roundFloat(weightData.getWeight(), 2)), which is the stored value unconverted. The other weight views already convert through mUc.getViewWeight, so the calendar is the only display that ignores the setting. The fix is to pass the weight through mUc.getViewWeight before rounding. I keep rounding to two places with roundFloat rather than switching to the CommonDefine.DF1 one-decimal format, so the calendar's label format stays as it is and only the unit changes.

Tests need to pin down both directions. The existing WeightViewsTest check on the day cell should expect the converted value. A settings test should switch to pounds and expect the cell to show "154.32", then switch the unit preference back to "0" and expect "70.0". That means making dayCell package-visible so SettingsTest can reuse it. I should also confirm that the calendar is rebuilt when the unit changes, because the cell has to update after the switch.